The accelerometer jitter filter in Act37 keeps its previous readings in fields called x_accel and y_accel. These names sit right next to the inherited accelX and accelY and look almost the same, so it is easy to mix up the raw current reading with the stored reference value. Rename the stored values so their role as the last accepted reading is obvious. Behaviour must stay exactly the same.

Act37 extends ScreenPlayAccel and smooths sensor jitter in render. When accelX differs from the stored x_accel by less than 0.12f, accelX is snapped back to x_accel. Otherwise x_accel takes the new value. The same happens for the Y axis. The stored fields are seeded from Gdx.input.getAccelerometerX/Y at the end of setup. The trouble is only in the naming: x_accel next to accelX hides which one is the live reading and which is the reference. I'm renaming the fields to lastAccelX and lastAccelY because that says what they hold, the last reading the filter accepted. I'm not pulling the filter into the base class or a helper, since that would change structure and isn't needed for clarity.

This is a pure rename. The threshold, the comparison and the seeding stay as they are. The fields have default package visibility, so I still need to look for any other class in the package that reads x_accel or y_accel and update it. There's nothing new to test. Any existing check of the filter's snapping behaviour should pass unchanged.